Opening Discounts from the Store menu, or following a discount link, cannot show the discount list, the create form, or a single discount's details. Those view models are not registered with Koin. Shop owners need these screens to review discounts, switch them off, and delete expired ones.

This Koin module binds many view models and singletons through factory helpers such as ReviewViewModelFactory and SettingsViewModelFactory, whose results are cast to the requested type. Nothing here supplies DiscountListViewModel, DiscountDetailsViewModel (the create form, shared across its two steps), or app.discount2.DiscountDetailViewModel. When a discount fragment asks for any of them, resolution probably fails. I can construct these three directly with get() for their dependencies, so I don't need another cast-based factory. The detail view model also needs the Discount it shows, and I pass that in as a Koin parameter. I will place the bindings beside the existing ShopApiClient single, since they probably depend on it. I also need to check that the constructor arity matches: two gets for the list, one for the create form, and a Discount plus two gets for the detail.

The tests should cover the full flow. Open the list from the Store tab, and also through the store/discounts link. Check the rows, check that search narrows them, and check that a row's switch sets is_active to false on the server. Open a row's details. There, turn the discount off, confirm an expired discount can be deleted, and confirm a running one cannot.